In MainActivity, the helper that deselects every bottom-bar button is named `selected()`, which suggests the opposite of what it does. The light-bar check also compares the SDK level to a bare 23. Both should read clearly, with no change in behaviour.

The tab click handler calls `selected()` before `hideAllFragment(ft)`. The method sets `kankanButton`, `homeButton`, `roleButton` and the other buttons to not selected. Its name reads like a query or a "select" action, but it clears the selection. I'm renaming it to `clearSelection()` so the call site matches the comment above it, which says every button is deselected first. It's private, so the rename should only touch the declaration and the click handler's call. I'll still search the class for any other callers.

In `setStartBarTxColor`, the magic number 23 is the same level as `Build.VERSION_CODES.M`. Using the constant states the intent, and the `>=` comparison stays as it is, so behaviour is the same. Since nothing changes at runtime, the main check is that the project compiles. A quick manual tap through the tabs should still leave exactly one button selected and one fragment visible.